Tapping to change the picture in the edit-info screen opens the PictureSelector gallery, but no image loader is configured for it, so thumbnails probably fail to load or the picker fails to work. The gallery should show images properly so a user can pick one.

In Fragment_Editinfo, once the permission check calls success(), the code runs PictureSelector.create(getActivity()).openGallery(PictureMimeType.ofImage()) with min and max select counts of 1 and forResult(1000). It never tells the selector how to load images. Newer PictureSelector versions probably require an image engine to be set and will not render thumbnails without one. The fix is to pass an engine through imageEngine in the builder chain. I plan to reuse a shared Glide engine exposed on the core Util_Image class as GLIDE_ENGINE, rather than create an engine inside this fragment. That way every screen that opens the picker can use the same instance.

Util_Image and that constant probably need to be added or extended in the core utils package. The other PictureSelector call sites still need a look so they get the same engine. The select counts and request code 1000 stay the same, so result handling does not change. A manual check should confirm that the gallery shows thumbnails and that a picked image comes back through onActivityResult.